The main screen composable and the classes it hands state to are hard to follow because their names say nothing, or say the wrong thing. The five connection settings travel as firstState through fifthState. The progress lambda is called onReject, the mute handler onStart and the stop handler onDismiss, and the running and status holders are plain mutableState and mutableState2. Anyone changing the start or stop flow has to trace argument order to learn what each value means. I want names that say what each value is, and the screen's behaviour must stay exactly the same.

Right now MainScreenContent takes seven named parameters and then five anonymous states, firstState through fifthState. It passes those five straight into RequestPermissionsAction, which stores them under the same names and forwards them in the same order to PairingActions.startMicService. The only way to know what they hold is to read startMicService's parameter order. From that order they are the port, host, Opus, USB and key settings, but I want to confirm that against startMicService itself before I commit to the names. Inside invoke, the local names go further wrong. The level lambda given to LinearProgressIndicator is called onReject. The ToggleLambda built over mutedState is called onStart, though it is the mute button's handler. The StopMicServiceAction is called onDismiss. this.running and this.statusMessage are copied into locals named mutableState and mutableState2, and the body-small text style is called subtitleAndBodySmall.

The cause is naming and nothing else. The logic is fine, but the names mislead. onStart sitting on the mute button is the worst of them, because the real start action lives in the other branch. So the job is a rename: port, host, opus, usb and key for the five settings; progress, onMute and onStop for the handlers; running and statusMessage for the two locals; bodySmall for the style.

I did think about bundling the five settings into one holder object, which the repeated five-argument lists seem to invite. I am not doing that here. It would change constructor shapes across several classes and what the remembered actions capture, and that is a behaviour-bearing change to compose caching. A pure rename keeps every remember key, group key and flag constant the same, so the runtime does exactly what it does today.

A few edge cases need care. Naming the locals running and statusMessage shadows the fields of the same name. That is legal in Java and harmless here, because the locals are just this.running and this.statusMessage read once, and the code that still says this.statusMessage reaches the same object. The else branch currently passes the local mutableState as RequestPermissionsAction's running argument. After the rename it passes the local running, which is the same instance. The messageState assignment in both branches, and the null check that makes a null message draw nothing, stay untouched.

Other code has to move at the same time. RequestPermissionsAction needs the same field and parameter names. PermissionRequestJob and MicPermissionResultLambda carry their own misleading names: in PermissionRequestJob, autoState sits in the key slot and gainState in the running slot, and MicPermissionResultLambda has sessionState and its neighbours. Those should be renamed to auto, micGranted, status, port, host, opus, usb, key, muted and running as well. Since the settings appear in more than one order across these constructors (host before port in PermissionRequestJob, port before host elsewhere), I have to match names to argument positions at each construction site rather than assume one order everywhere. Any small leftovers, such as an unused import or a redundant boxed local, can go while I am there, as long as they really are unused.

A test should pin down that nothing moved. Tapping start with permissions granted should call startMicService with each settings state in its correct slot. The mute button should still toggle muted. The stop button should still run StopMicServiceAction, which per the existing comment leaves the status message null so no text is drawn.